Loading or saving WAVEProperties through `load(String)` and `store(String)` opens a file stream and never closes it. The file handle leaks, and a store may not be fully flushed to disk. Both methods should release the file once they finish, including when reading or writing throws.

Right now `load` passes a freshly constructed FileInputStream straight into `mProperties.load`, and `store` does the same with a FileOutputStream and `mProperties.store(..., "")`. Nothing holds a reference to either stream, so neither is ever closed. Each call leaks a descriptor until garbage collection happens to finalize the stream. On some platforms the open handle probably also blocks deleting or rewriting the file. For the output side, the written content may not be durable until close.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether the load or store succeeds or throws. I'm choosing explicit try/finally over try-with-resources because it works on whatever language level the project targets, and it matches the existing style. The method signatures and the `throws IOException` contract stay the same. If the constructor itself throws, nothing was opened, so there is nothing to close.

A test should store properties, then delete or reopen the file right away and check the contents round-trip through `load`. It should also check that a failing load still leaves the file deletable.